Taps on this media UI have no single, consistent press-and-tap handling. Each press should start press feedback when the finger goes down. Lifting the finger should end that feedback as completed and fire the tap with where it happened. A cancelled gesture should stop the feedback without firing a tap. Today the press state and the tap callback can drift apart, and the gesture body is typed against the wrong receiver. The behaviour should live in one shared place so every tappable element acts the same way.

MediaUtils holds small shared helpers, but nothing runs a full down-to-up gesture together with press-state tracking. The coroutine body that should drive the gesture, SaveActionCoroutine, casts its receiver to IntValue. A pointer-input body actually runs with a PointerScope receiver, so both casts there have to become PointerScope. I plan a static helper that builds the gesture body as a suspend PointerScope lambda and starts it directly on the given scope with the caller's continuation. That lets callers outside idiomatic Kotlin drive it.

Inside the body, I reset the press state, wait for the first down and consume it, then wait for the up or a cancellation. The press-state calls (awaitAndReset, markStopped, markDone) and the optional onPress callback each go through launcher.launch and are not called inline. They may suspend, and pointer handling should not stall on them. A cancel (a null result from waitForUpOrCancellation) only marks the press stopped. A real up is consumed, marks the press done, and passes up.position to onTap. onPress and onTap may be null and must be skipped quietly. scope, launcher and press are asserted non-null. ThreeArgFunction and Callback are unclear in shape, so I need to check their call sites.

A test should pin down three cases. A tap calls markDone and then onTap with the up position. A cancel calls markStopped and never onTap. onPress receives the press object and the down position.